The media select screen no longer builds. The gallery pieces it depends on were reworked: the grid fragments, the material tab, the selected-items strip adapter and the view model's album and selection APIs were renamed or replaced. The screen still refers to the old ones. It needs to compile again and behave exactly as before. Switching albums should refill the all, pictures and videos tabs with filtered media. The selected strip should still support drag-to-reorder and tap-to-remove. Removing an item should clear its checked state everywhere, including the material tab.

Right now `MediaSelectActivity` builds its three grid tabs (`allFragment`, `videoFragment`, `pictureFragment`) as `MediaSelectFragment` and the material tab as `MaterialFragment`. It drives the bottom strip of selected items with `MediaSelectAdapter`. It also calls view model members `currentAlbumLiveData`, `loadMedia` and `initSelectedMedia`. The grid tab type has moved to `MediaSelectFragment2`, and the material tab is now `MediaSelectFragment`. The pager's `GridFragmentAdapter` already takes a `List<MediaSelectFragment2>` instead of `GridFragment`. So `selectedList`, which holds these fragments and probably feeds the pager in `initPager`, has to switch to that type too or the pager setup stops compiling.

The fix is mostly a rebinding, not a redesign. I keep the activity's structure: the lazy adapter field, the order in which fragments go into `selectedList`, the drag callback and the selection observer. Only the types and the names they call change. The strip adapter becomes `ReorderAdapter`. Its operations map across one to one: `swap` becomes `moveItem`, `data()` becomes `getItems()`, `setData` becomes `setItems`, and `setOnItemClick` becomes `setOnItemAction`. I could wrap the new types behind adapters that keep the old names. That would just add a second vocabulary for the same objects, and the old names are gone from the rest of the code, so I don't.

The album observer moves to `selectedAlbumLiveData` and hands each grid fragment its own `MediaPage` copy through `setAlbum`. The copies stay filtered with `ofAll`, `ofVideo` and `ofImage` as before. `initViewByType` still runs on every album change. Both permission callbacks now call `loadAlbums`. The observer setup calls `clearSelectedMedia` where it used to call `initSelectedMedia`. I need to confirm in the view model that this really starts the screen with an empty selection. The name suggests that, but the old method might have done more, such as restoring an earlier selection.

Removal is where the semantics need the most care. `removeMedia` still updates `selectedMediaLiveData` and the next button. The three grid fragments are now told `notifyMediaChanged(item)` instead of `removeMedia(item)`, which probably means they redraw that cell's check state from the shared selection. I should check that the refresh actually clears the checkmark and any order badge. The material tab keeps `removeMedia`, so I need to confirm the new `MediaSelectFragment` still exposes that method with the same meaning.

Drag behaviour has to stay exactly as it is. During a drag, `moveItem` only reorders the adapter's own list. The LiveData is written from `getItems()` once, in `clearView`, so observers only see the final dropped order. In the selection observer, `grew` must be computed from `getItems().size` before `setItems(list)` replaces the data. Otherwise a list going from 3 to 4 items would never scroll the strip. Removals and reorders keep or shrink the size, so they must not scroll.

A test should pin down these behaviours. Selecting an album sets the name label and gives each of the three tabs only its own media type. Dragging an item in the strip updates `selectedMediaLiveData` with the final order only after the drop. Tapping an item in the strip removes it from the selection, updates the count text when `aiProfile` is off, and clears its checked state in all three grids and the material tab. Adding an item scrolls the strip to the last position, while a reorder leaves the scroll where it is.